When a player with a kill streak or wanted level is killed, the killer's bounty payout leaves out the automatic bounty the victim should have carried and pays only the user-placed bounty. The payout should reflect the victim's wanted and streak state at the moment of death.

In CombatService.death, PlayerData.incDeath(victim) runs first. Only then does the code look up lastAttacker, update the killer's streak and wanted level, and compute the bounty as userBounty plus autoBounty(victim). According to the new comment, autoBounty reads the victim's wanted and streak, and the death resets them. The exact reset probably happens inside incDeath and is worth confirming. By the time the payout is computed, the automatic part has therefore already been zeroed.

I plan to capture autoBounty(victim) into a local as the first statement of death, before incDeath, and then use that captured value in the bounty sum. This leaves the order of incDeath unchanged, which matters because the early return on a missing lastAttacker still has to count the death. The snapshot is harmless when there is no attacker. A killer who is also the victim is probably not affected by the capture.

A test should give a victim a streak and wanted level with no userBounty, have them killed, and assert that the killer receives the nonzero automatic bounty.